The intrinsic width calculator still calls the old formatter interfaces for text indent, flex item content width and grid min/max-content width. The layout classes around it have been reworked, so these calls no longer match. I want the calculator brought onto the current layout API so the project builds. Min-content and max-content widths for indented first lines, flex containers and grids must come out as before, because table, float and shrink-to-fit sizing all depend on these numbers.

In the inline path, the calculator sets `indent` from `ifc.getTextIndent()` when the inline box is the first descendant of a formatting context that has no previous twin. In the flex path, it calls `computeContentWidth` on the `FlexFormatter` with a `FlexFormatter.IntrinsicSizing` mode. In the grid path, it asks the formatter for `getMinContentWidth` or `getMaxContentWidth`, passing the containing width and a column gap. The reworked formatters name these operations differently. The indent probably now has to be read as a resolved pixel value through `getTextIndentPx`, while `getTextIndent()` stays only for the null check. Flex exposes `computeFlexBaseSize`, whose mode enum is `SizingMode`. Grid uses `getMinContentSize` and `getMaxContentSize`.

I will keep every call site's structure and arguments as they are: the same `containingBoxWidth`, 0.0f, true and min/max selection for flex, and the same `containingWidth` and `columnGap` for grid. That keeps the change a pure migration and not a behavior change. Wrapping the old names behind adapters is the other option, but it would keep two vocabularies alive. I still need to confirm three things. First, that `computeFlexBaseSize` returns the same content-only width that `contentWidths[count]` and the growth/shrink difference expect. Second, that `getTextIndentPx` resolves percentages the way the old value was used. Third, that the null guard on `getTextIndent()` still applies. Tests should pin down intrinsic widths for three cases: a text-indented first inline box, with its continuations left unindented; flex items in both min and max mode; and grid min/max-content results.